In the shape crop screen, the handler that loads a bundled asset image as the shapes background builds its Glide request with short, unclear names for the options, priority and request calls. It is hard to read and review, and it does not match the Glide library API the rest of the screen is moving to. I want the same load expressed through Glide's public API with identical behaviour: center crop, 500×500, app icon as placeholder and error image, no animation, no disk caching, and high priority, with the result delivered as a bitmap to the shape background. The activity field holding the chosen asset path should be called lastPath.

Today the click listener lists the asset folder and picks the file at the image view's id. It stores folder plus separator plus name in activity.assetPath. It then chains options on an object whose calls are single letters (c, a(500, 500), b/a with app_icon, b(), a disk-cache constant, a priority constant). It asks for a request from c_2.a(activity).a(), loads the file:///android_asset/ URI, applies the options and targets a ShapeBackgroundTarget. Finally it invalidates shapesContainer. An id past the end of the list throws, and the empty catch swallows it. I keep that behaviour as it is.

I read the chain as centerCrop, override(500, 500), placeholder and error set to R.drawable.app_icon, dontAnimate, DiskCacheStrategy.NONE, and Priority.HIGH, so I write it that way with RequestOptions. The request must come from Glide.with(activity).asBitmap(), not the plain load, because ShapeBackgroundTarget becomes a SimpleTarget<Bitmap> and receives the image in onResourceReady. A Drawable request would not fit that target. I keep the separate load, apply and into calls on a RequestBuilder<Bitmap> to stay close to the current structure. ShapeCropActivity's thumbnail loader gets the same chain, except that it uses override(width, height) and a Drawable request. Its Priority import replaces h_2, so the imports stay consistent.

Renaming assetPath to lastPath means every other reader of that field needs checking. A test should tap an asset thumbnail and check three things: lastPath equals folder, separator and file name; the container background is set from the bitmap; and the container is invalidated. It should also confirm that an out-of-range id still does not crash.